The launcher's settings screens sit on an in-house preference activity base and rely on unclear member names such as `preferenceManager.dataStore`. We want them to be standard AndroidX Leanback preference fragments that use the public API. That makes the settings code readable and easier to maintain, while keeping the shared stored settings behaviour.

Right now AppSettingsBase extends PreferenceActivityBase from the `fragments` package and imports AppEntry from `config`. In onCreatePreferences it sets `this.preferenceManager.dataStore` to the shared `defaultStore`. The comment says this is mode 0, so every screen that installs the shared instance reads and writes the stored settings. The subclasses use calls whose meaning is unclear: the field `T` typed as `c0_2`, `p()` for the context, `c0()` to set the screen, and `g()` for click handling. I'm rebasing AppSettingsBase onto LeanbackPreferenceFragmentCompat, which gives the Leanback look on TV. The data store is then installed through getPreferenceManager().setPreferenceDataStore(defaultStore), so the shared store is still applied on every screen. AppEntry now comes from `app.prefs`.

The subclasses have to move along with it. The parental apps, parental channels and recommendations fragments switch to getPreferenceManager, getContext, createPreferenceScreen, setPreferenceScreen and onPreferenceTreeClick. They also replace `.N` with isChecked() and `.g` with getOrder(). ForegroundAppMonitor now comes from `monitor` and is called as isAppLocked. The fragments still look items up by position, so getOrder() must keep matching the list index.

Other callers of the old base or the old AppEntry import probably still need a look. A test should check that the preference manager's data store is `defaultStore` after onCreatePreferences runs, and that toggling a switch stores the right lock key.